The class behind our undo stack, the record of a single item change that can be put in a Parcel, has an opaque name ending in "2". It says nothing about what the class is for. Anyone reading UndoManager, the item edit screen or the item chooser has to open the class to learn that each instance holds an item's old values so a change can be undone. Please give it a name that says it is an undo record. Undo and redo must behave exactly as they do today, and every caller should use the new name.

UndoManager keeps `undoStack` as a list of plain Objects. Every read casts an entry back to ItemUpdate2: the scan that drops entries by rowId, `getTopId`, the description lookup, and `undo`. `push` builds a new ItemUpdate2 from the item's current values before it calls the matching setter. The ordering comment says why: swapping those two steps would save the new value as the undo. `undo` pops the top entry, rebuilds a ShoppingItem from the saved rowId and storeId, and returns the entry's `ChangeType`. So the class is an undo record. It holds the prior state of one field group for one item. The name ItemUpdate2 reads like a pending update, and the "2" suggests a version or a sibling class, neither of which a reader can verify without digging.

What I want is a pure rename to ItemUndoRecord. The nested `ChangeType` enum and all its `ICUET_*` constants stay as they are, still nested under the renamed class. Callers then write `ItemUndoRecord.ChangeType.ICUET_NAME` and so on. The constant names stay the same, so the switch statements in `push` and `undo` only change their qualifier.

I considered leaving ItemUpdate2 in place and adding a thin subclass or wrapper with the better name. The class is final, though, and Java has no type alias. A second name for one concept would just add confusion, so a clean rename across all uses is simpler.

I'm also not changing `undoStack` to a typed list or reshaping the constructors in this pass. The overloads, which pick the type from their argument shapes (state/coupon, price with quantity and/or units, quantity/units, aisle, priorities, the boolean and string variants), keep their signatures and only change name. Mixing a refactor into a rename would make any behaviour change hard to spot.

The rename reaches beyond UndoManager. The listener method `onActionApplied` takes the change type in its signature, so every implementer has to follow. ItemEditFragment pushes name, units, group, quantity, note, aisle, codes, coupon and price changes through the presenter. ItemChoose pushes codes, priorities and the price/quantity/units variants. The class file itself has to move, and its `CREATOR` field type and any `Parcelable.Creator` generics inside it must use the new name. The Parcel comment says ordinals are written and compared with `_ICUET_WITH_STORE_ID`. Since I'm not touching the enum order, the parcelled layout should be unchanged.

One thing still needs a look: whether anything writes these records with a mechanism that stores the class name, such as `writeParcelable` on a saved instance state. If so, a bundle saved before the rename could fail to restore after it. That would probably only matter across an app update.

For tests, the build itself catches most missed references. Beyond that, I'd pin a Parcel round trip of a few record kinds (a string type, price-quantity-units, priorities) and check that type, rowId, storeId and payload come back intact. I'd also push a change and undo it for several types through UndoManager, and check that the item's old value is restored and that `undo` returns the same `ChangeType` that was pushed. Finally, I'd confirm the listener still receives the change type with the `undoing` flag set correctly.